The shared base view model is moving to Kotlin-style properties, so the old getter and setter calls for the page event listener no longer fit. The notification settings screen must keep working: its list adapter still has to receive the listener, and taps still have to reach the screen's event stream.

Right now the init block calls setCustomPageEventListener with a NotificationSettingsPageListener that posts each (event, arg) pair to notificationSettingsEventLiveData. The adapter property then passes getCustomPageEventListener() to the GenericBindingAdapter constructor. Once the base class exposes the listener as a property, those accessor calls probably stop being the intended way to reach it. Here I assign the listener to customPageEventListener directly and read the same property when the adapter is built. The same update is needed across the other subclasses, along with the serviceProvider and fetching renames where they appear.

Order is the edge case that matters. Kotlin runs property initializers and init blocks in the order they are declared. The init block sits above the adapter declaration, so the listener is assigned before the adapter reads it. I keep that order and only reword the comment so it names the property. If the adapter were moved above the init block, it would capture a stale or null listener. A test should build the view model, fire an event through the adapter's listener, and check that notificationSettingsEventLiveData receives the same pair.